Signing out can leave the session as a token-only session instead of signed out. Sign-out clears the user id and then the token, and on a loaded device the session can settle on a stale token with no user id. After a sign-out the session should always end with no credentials, whatever the timing.

SessionManager runs two collectors, one on the user id provider's flow and one on the token manager's flow. Each calls updateSession with its own new value and lets the other argument default to the other source's current value at call time. The collectors run on different threads. So during sign-out the user id collector can read the token just before it is cleared, stall, and then emit after the token collector has already reported no credentials. The last write wins, and the session ends as TokenOnly.

I want the read of the other value and the emit to happen as one step, serialized across both collectors. A kotlinx Mutex held with withLock around each updateSession call does that without blocking a thread. I avoid a synchronized block because the collectors are coroutines. Combining the two flows into one would be a larger restructuring, since the defaults read current values. A test should hold the user id collector's token read (for example by sleeping inside a StateFlow value getter) while the token is cleared, and then assert that the state reaches NoCredentials.